In the USB device discovery filter, the lambda parameter that walks over a device's interfaces is named `interfaceCount`, which reads as though it were the count rather than the position. This is easy to confuse with `device.interfaceCount` on the same line. Rename it so the filter reads clearly, with no change in behaviour.

The discovery filter in `UsbDeviceDiscoverer` keeps a device when it is non-null, has a non-zero `interfaceCount`, and has the Star vendor ID. It must also have at least one interface whose class is printer, HID or CDC data. To test this it loops over `0 until device.interfaceCount` with `any`, naming the loop variable `interfaceCount`, and passes that to `device.getInterface`. The value is really a zero-based position. Sharing a name with the property on the same expression hides that and invites mistakes, for example someone reading it as the total and doubting the bound.

I am renaming the lambda parameter to `index` and using it in the `getInterface` call. That is the smallest change that fixes the readability. It is a plain lambda parameter, so nothing outside this lambda refers to it, and the filter conditions and class checks stay the same. No new test is needed. Any existing discovery tests should pass unchanged, which confirms the rename altered nothing.